On the home screen, the list tabs (tabs 2 to 4 in selectTab numbering) start their content underneath the header that sits over the top of the page. The first rows end up hidden behind it. Each of these tabs should begin exactly where the header ends, so nothing is covered, on any device or header height. The wanted fix should be covered by a test.

HomeFragment keeps its child pages in `fragments` and switches between them with `selectTab`. A header view, `fl_top`, lies over them. Each list page has a top view with id `fl` that acts as a spacer and is meant to push the content below that header. Right now its height probably does not match the header's real height. I want the spacer to take the header's measured height rather than a fixed value, because the header likely changes with the status bar and the device. A hard-coded size would drift again. I still need to check where each child page gets the header height. The header only has a height after layout, and a child's view may be created only when its tab is first selected. So the sizing has to happen once both exist, and not only when the fragment is created.

For the test, I build MainActivity with `setup().visible()` so that views actually get measured. Then, for tabs 2, 3 and 4, I call `selectTab` and idle the main Looper so that posted layout and fragment work run. I assert that the page's `fl` height equals `fl_top`'s height. The tab number goes into the assertion message so a failure names the tab. The test needs imports for `Looper` and for the app's `R`.